During onboarding, when the organisation collects location, pairing opens the location screen. If the user has not allowed location yet and taps Continue, the device should ask for location permission. Whatever the answer, the user should then return to the pairing screen. Today a refusal is not reliably carried back to the screen, so the user can be left stuck on the location step and pairing cannot finish. A refusal should be treated as a normal outcome that lets pairing go on. A test should cover this.

On the location screen's permission path, LocationFragment calls PermissionHelper().requestLocationPermissions with the activity and a callback that forwards a PermissionEvent to locationViewModel as LocationEvent.OnPermissionsEvent. The existing test in LocationScreenTest only covers the case where tapping "locationContinueButton" lands back on pairingFragment without a permission dialog. Nothing checks what happens when the system dialog is actually shown and the user answers it. I suspect the request is made in a way whose answer never reaches the fragment, probably because it is routed through the activity rather than a result callback the fragment owns. A denial then never turns into an event, and the view model never moves on.

My fix is to give the fragment its own launcher, registered with registerForActivityResult and ActivityResultContracts.RequestMultiplePermissions. The helper receives it as a launcher argument. When the result arrives, it becomes PermissionEvent.Granted only if every entry in the grants map is true. Any other answer becomes PermissionEvent.Dismissed, so a partial grant is treated as a refusal. I prefer the result API to patching activity-level permission handling because it keeps the answer tied to this fragment. It also survives the fragment being recreated. I still need to check that PermissionHelper's other callers keep working with the new parameter.

The new test launches OnBoardingActivity on pairingFragment, navigates to locationFragment and taps Continue. It then reads the shadow activity's lastRequestedPermission and asserts that ACCESS_FINE_LOCATION is among the permissions requested. Next it feeds onRequestPermissionsResult with PERMISSION_DENIED for every entry. Finally it asserts that the current destination is pairingFragment again. This pins both that the request is made and that a refusal returns the user to pairing.